The water fund tests build their own tax category "030" and deduction code 6499042402 instead of using the preset reference data the product ships. Now that tax categories and the water fund's deduction codes come preset, these hand-made rows duplicate real ones and hide how the screens behave with real data. The deduction-code picker on the water fund ledger list should offer exactly the water fund's preset codes, its exemption and its 10% reduction, and the tests should check picking, applying and removing codes against those preset records. A code from another tax category must stay out of the picker.

Today the ledger list test has a private helper, code(number, category). It saves a fresh bd_taxcategory row with the given number, then a tpo_taxdeduction row with deductiontype "2" pointing at it. The picker test makes 6499042402 under "030" and a decoy 3499032401 under "026". It then asserts that the picker lists only the hand-made code. The closed-picker and removal tests also call the helper first. That fits an empty store. Once categories and the water fund's codes are preset, saving a second "030" category gives a duplicate number. The picker would also show the preset codes next to the test's own, so the single-row assertion is no longer true.

I will drop the helper and refer to the preset deduction codes by their fixed ids. EXEMPTION is the water fund's exemption. REDUCTION is its 10% reduction, 6499042402. I could keep the helper and only look up the preset category, but then the test's 6499042402 would sit beside the preset one. The picker would show three rows and the test would stop checking what users really see. Using the preset ids checks the real list. The picker test now expects EXEMPTION then REDUCTION, in that order. It picks REDUCTION and expects 85.00 of deduction and 765.00 still payable on the 850 ledger. Those figures are the 10% the preset reduction stands for.

The decoy stays. It shows that codes from another tax category are filtered out. It is now saved against the preset "026" category through a shared category(number) lookup, and it no longer sets a deductiontype. That lookup lives in TestData, so the sjjt draft test can delete its own private copy and the whsyjsf list test can stop saving categories. The import test changes the same way. It uses the preset 6499042402 and expects 15.00 deducted from 150.00, no longer the full amount given by its old made-up code. The water fund edit test checks that the taxdeduction F7 offers 0061042802 and 6499042402. The closed-picker test needs no code setup now. The removal test stores REDUCTION on the ledger directly.

One edge case is that the ids are only as stable as the preset data. If the preset codes are renumbered, these constants must follow, so a short comment next to them names what they are. The order assertion also relies on the picker returning rows in a stable order. It probably follows the store's insertion order. I should check that before counting on it.

The tests should pin down several things. The picker shows exactly the two preset water fund codes and not the "026" decoy. Only the selected ledgers get the code, with the 10% deduction and the reduced payable. The ledger left unselected keeps a null taxdeduction. The success message reads 更新减免性质代码成功。. Removal keeps the code on Cancel and clears it only on Yes.